The ad-loading code passes around a type named `AdRequest2`, which says nothing about what it holds: the ad source a loader is built for, with its source type. Loaders, the generator contract and their helpers should use a clear name, so the code reads honestly.

Today `meteorAdLoaderGenerator.createLoader` takes an `AdRequest2` and reads `request.getSourceType()` to pick a loader. `AdLoaderBase` stores it in a field already called `adSource` and returns it from `getSource()`. So the value is really the ad source the loader was configured from, not a request, and the type name `AdRequest2` hides that. I could keep the type and only rename parameters, but the field and getter show that "source" is the concept, so I am renaming the type itself to `AdSource`. That is plain renaming with no change in behavior, and null handling stays the same: a null request still gives an empty source type.

Everything that names the type has to move together. That covers the `AdLoaderGenerator` interface, `AdLoaderBase`, `AbstractAdLoader`, `FeedAdLoader`, and probably the other loader classes and any callers that still need a look. If any one is missed, the build breaks. While I am there, I am giving clearer names to `buildReport` and to odd parameter names. A test should confirm that the generator still picks the same loader for each source type and position type.